Loading the city list in the province screen opens the bundled "city.txt" asset stream but never closes it, on either the success or the failure path. That leaks a file handle every time the list loads. The stream should always be released.

Right now getJson runs in the background and opens "city.txt" from the assets into a stream declared inside the try block. It reads the stream into a byte array sized by available(), decodes the bytes as gbk, parses them into provinceList and hands the list to getData. Nothing ever calls close. An IOException only lands in the catch, which calls fillInStackTrace, so the handle leaks on both paths.

I'll move the stream declaration above the try, initialised to null, so a finally block can reach it. The finally closes the stream only if it isn't null, because open itself can throw before anything is assigned. close can also throw IOException, so it gets its own inner try/catch that follows the existing handling style. I considered try-with-resources, which is cleaner, but it depends on the project's minimum Android API level, and I'd need to check that first. The explicit finally works everywhere. A test should confirm the stream is closed after a normal parse and also when the read throws.